In the countdown handler of the bind-email screen, the variable that holds the next timer tick message is called `msg1`. The name says nothing about its role. It should be renamed so readers can see it is the follow-up tick being scheduled. Behavior must not change.

On each tick, the handler decrements `time` and checks `time >= 0`. If that holds, it obtains a new Message, sets `obj` to the remaining time and `what` to `MSG_W`, and posts it with a 1000 ms delay. It then updates `tvTimer` with the countdown text and the `font_54` color. The comment says that at 0 one more tick is still scheduled, which produces -1 and leads to `stopTimer`. The name `msg1` suggests a numbered sibling that does not exist, and it hides the fact that this message is the next tick.

I'm only renaming the local to `nextMsg` and leaving everything else as it is: the bound check, the delay, the fields set and the text update. The name is local to this block, so nothing else in this file needs to change. No new test is needed. Existing countdown behavior, including the final -1 tick that stops the timer, should still pass unchanged.